The album button in the single-picture chooser dialog should hand its click to a separate listener class through a static entry point, as the dynamic-image container click in UserDynamicView is being changed to do, so these click paths follow one convention. Behaviour must not change.

Today `SinglePictureChooser` creates the `ChooseImageDialog` lazily. It then wires both buttons with inline lambdas that forward to `onPhotoAlbumClick(activity, view)` and `onTakePhotoClick(activity, view)`. I want the album click to go through the standalone listener class `_$$Lambda$a$bHlqcR37npGswKWsK8D0pRCV7R8`, built with `this` and `activity`. `UserDynamicView` is getting the same treatment for its container click. The naming is unclear, but following the existing pattern keeps the two files consistent.

The listener lives outside this class, so it cannot reach the private `onPhotoAlbumClick` directly. I therefore add a package-visible static method, `_lambda$bHlqcR37npGswKWsK8D0pRCV7R8(chooser, activity, view)`, that forwards to it. I still need to check that the listener class exists in the same package, has a `(SinglePictureChooser, ChatBaseActivity)` constructor and calls this method. I leave the take-photo lambda as it is. A test should tap the album button and confirm that `onPhotoAlbumClick` receives the same activity and view as before, and that take-photo still works.